A cancel sent to the file downloader while nothing is downloading is still handled later as if it were a download request. For example, a leftover QUEUED item can change state or raise an error. A stray cancel should leave everything as it was. Separately, cancelling a download that is already running needs to take effect reliably.

Today `onStartCommand` acts on cancel intents right away. It then passes every intent, cancels included, to `super.onStartCommand`, so IntentService queues it. `onHandleIntent` does not check the action. It reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` and goes down the download path for an intent that was never a download. The simplest fix is to return early in `onHandleIntent` when the action is ACTION + "." + ACTION_CANCEL. I don't want to drop the cancel before calling super instead. Letting IntentService still queue and consume it probably keeps its start-id bookkeeping intact, so the service still stops itself once the queue drains.

The second issue is `DownloadProgress.cancelled`. It is set on the main thread from `onStartCommand` and read on the worker thread, so I'll make it volatile so the worker actually sees the write.

A test should cover an offline download that leaves no notification. It should also send a cancel while the downloader is idle, wait until the service is gone, and check that the item is still QUEUED.